The settings screen code wraps each findPreference lookup for the "download updates" and "more apps" entries in a cast to Preference. That type is already the return type, so the casts do nothing. This adds noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In the Preferences activity, two lookups go through findPreference: the download-updates entry and the more-apps entry. Each result is cast to Preference before being assigned to a Preference variable. findPreference already returns a Preference, so both casts are redundant. They probably show up as IDE or lint warnings. I drop the casts and keep the same keys, variables and click listeners, so behaviour does not change. A subclass cast would only matter if the code needed a narrower type, and these variables are plain Preference used only for setOnPreferenceClickListener, so nothing narrower is needed.

This belongs to a wider cleanup pass. The same kind of redundant cast goes away in MainActivity's long-click toast, since getContentDescription lives on View. No new test is needed because the compiled behaviour is identical. A quick check should confirm that both preference entries still open their screens when tapped.